Each pull-to-refresh in the work-list fragments creates its own throwaway Handler just to post one delayed callback. Nothing can later reach that callback, and the no-argument Handler constructor is deprecated. The refresh timers should run through a handler the fragment owns, with the refresh behaviour unchanged.

Today `onRefresh` in `ReportFragment` checks `isRefresh`, sets it, and calls `new Handler().postDelayed(...)`. The runnable calls `swipeLayout.setRefreshing(false)` and then reloads. Per the comment, this happens after a fixed 3000 ms. The handler is never kept, so the pending runnable belongs to an object nothing else can see. The no-argument constructor also binds to whatever looper the caller is on. I want to post to a `handler` the fragment already has, probably inherited from `BaseFragment`. That puts every delayed refresh on one handler. I won't add a new field in each fragment.

The delay, the `isRefresh` guard and the runnable body stay exactly as they are. The only change is where the runnable is posted. I still need to check that the shared handler is tied to the main looper, because the runnable touches views. I also need to check whether anything removes its callbacks on teardown, since that is what makes one handler worth having. The same swap, plus dropping the unused `android.os.Handler` import, goes into the sibling fragments. These include `VisitFragment`, `TaskSendFragment`, `TaskReceivedFragment`, `NotificationSentFragment` and the Approval* fragments.

A test should confirm that a pull still hides the spinner after the delay and reloads once. A second pull while `isRefresh` is set must not queue another reload.